After a multi-source load is cancelled, a failure from the current fetcher still moves on to start the next fetcher, or reports the failure to the callback. Cancelling should stop the whole chain so no new work starts and no late result arrives.

MultiFetcher walks its fetchers in order. When one fails, tryNext advances currentIndex and starts the next fetcher. At the last index it reports the collected exceptions to the callback. cancel() calls cancel on every fetcher, but nothing records that the chain as a whole was cancelled. A fetcher that fails after cancel, which a cancelled fetcher may well do, still goes through tryNext. That either starts a fetcher nobody wants or tells a callback that is probably no longer listening. I want a cancelled flag that cancel sets and that tryNext checks first, returning at once.

The flag is written on whichever thread cancels and read on the fetcher's callback thread, so it needs to be volatile. I set it before looping over the fetchers, so a failure raised during that loop already sees it. I'll still check whether the flag must be reset where the fetcher is reused for a fresh load.

A test should cancel a three-fetcher chain, make the first fetcher fail, and then assert two things: the second fetcher never loads, and the callback gets no failure.